In the family doctor screen, picking a family member in the case dialog sometimes opens the case history of the wrong person. This happens whenever the permitted-members list holds an entry without a userName. Separately, a doctor-info response that arrives after the fragment has been detached can crash the app. The dialog choice should always open that member's own case history, and late responses should be ignored rather than acted on.

Right now list_str is built from list_obj2 by skipping every entry whose "userName" is null, so the dialog shows a filtered list. gotoCaseHistoryActivity then treats the chosen position as a direct index into list_obj2. As the existing comment admits, the two only match while every permit entry has a userName. Once one entry lacks it, each later choice is off by one or more and sends the wrong memberID as "otherMemberID". I could keep a parallel list of memberIDs next to list_str. But a small loop in gotoCaseHistoryActivity is more contained: it walks list_obj2, counts only the entries with a non-null userName, and picks the one whose count equals Position. That filter is the same one that builds list_str, so the mapping cannot drift unless someone edits one place and not the other. I'll rewrite the comment above the list_str loop to describe the new mapping. If no entry matches, picked stays null and the code would still throw. That should not happen while the dialog is built from the same filter, but it's worth keeping in mind.

The mhandler handleMessage can run after the fragment is detached, and its cases probably touch getActivity(). An early return when getActivity() is null covers every message type at once, which is simpler than guarding each case. A test should use a list_obj2 with a userName-less entry in the middle and check that choosing a later name passes that member's memberID.